On the trainer's firmware upgrade screen, the start button does nothing useful because its view model never gets its connection from the dependency graph. The upgrade view model should receive its connection like the other screens do, so users can actually start a firmware upgrade.

The injector module and the service component register the firmware view models by class-name strings. One key there reads "app.firmware.FtmFirmwareUpdatedViewModel", but the class the screen actually asks the ViewModelProvider for is FtmFirmwareUpgradeViewModel. Since the lookup is by name, the mismatched entry probably never matches, and the upgrade view model is left without injection. Its statefulConnection stays null, which is what the start button needs. The fix is to change that key to the real class name in both registries, next to the other app.firmware entries. I would not rename the class to match the string, because the class is what the rest of the app refers to. I would still look for any other place that uses the old string.

For the test, I'm extending StartTest. After the activity binds the riding service and its own statefulConnection is non-null, the test gets FtmFirmwareUpgradeViewModel through ViewModelProvider on the main activity and asserts that its statefulConnection is not null. This pins down the exact name-to-class link that was broken.